The culture list for a category has paging problems. The first request uses page 0, but the server probably numbers pages from 1, so the first page is likely wrong or duplicated. A single failed "load more" turns loading more off for good, and pulling to refresh does not bring it back. Pages should start at 1, a failed load-more should let the user retry, and a refresh should make loading more available again. The first load when the fragment opens should behave exactly like a refresh.

Right now `reloadFirstPage` resets `page` to 0, and the observer treats `page == 0` as a first-page load. In that case it clears `cultureList` and, when the result is null, shows `ll_empty`. The backend probably expects 1-based pages, so page 0 is likely a wrong or duplicate request. The path that reads the `id` argument also calls `viewModel.loadCultures` with whatever `page` holds at that moment. That means the first load does not reliably go through the same reset as a refresh. I'll switch the sentinel to 1 in both the reset and the two observer checks, and route the argument path through `reloadFirstPage` so there is only one way to start page one.

When a load-more fails, the code sets `isEnableLoadMore = false` and then undoes the page increment. The undo is pointless if loading more stays disabled, and nothing turns it back on after a refresh. I'll call `loadMoreFail()` instead, which lets the adapter show its retry state. The failed page then gets requested again on the next attempt.

On a successful first page, I'll set `isEnableLoadMore = true` next to `cultureList.clear()`. This clears any earlier "no more data" disable from the short-page branch, so a refresh starts from a clean state. I still need to confirm what that short-page branch calls.

A test should check that the first request after arguments arrive uses page 1, that an empty result on page 1 shows the empty view, and that a failed page 2 goes back to page 1 and can be retried. It should also check that a refresh after the end of the list re-enables loading more.